The temperature calculation in UHFTemperatureTag wraps an expression that is already a float in a redundant cast, which makes a dense formula harder to read. It should be simplified without changing the computed temperature or its rounded text. Matching redundant casts elsewhere should be cleaned up too.

Today the temperature is the linear interpolation ll_a1 + (ll_t1 − ll_a1)/temp × (ul_val − ll_a0), shifted down by 800 and divided by 10. The whole numerator sits inside an extra (float) cast. The inner (float) on (ll_t1 − ll_a1) and the 800.0F literal already make it float arithmetic, so the outer cast does nothing. Dropping it leaves the same value, which is then formatted with Locale.US to two decimals. I keep the inner cast because it is the one that prevents integer division. Before I rely on this, I need to confirm that temp is not a double. If it were, the expression would widen to double and the assignment to float would stop compiling.

Other files have the same kind of noise: (int) on already-int masked shifts, (byte) on constants, and casts on null arguments. It makes sense to clean those up together. A test should pin the worked example from the comment, where a0=1000, temp_base=2000, a1=1000, t1=1500 and ul_val=1500 should give exactly 45.0. It should also cover a value that needs rounding to two decimals, so the output is shown to be unchanged.